The main activity is full of bare numbers where Android has named constants. SDK version checks compare against literal API levels, and every Toast gets a raw 0 or 1 for its duration. Readers have to remember what these values mean, lint flags the Toast calls, and a mistyped number would be easy to miss. I want the version checks and Toast durations to use the platform's named values so the intent is readable. Nothing visible may change: the same code paths should run on each Android version and each message should stay on screen as long as it does today.

In `onCreate` the permission setup branches on `Build.VERSION.SDK_INT >= 29` and then `>= 23`. On each branch it checks READ_PHONE_STATE, READ_EXTERNAL_STORAGE and CAMERA before asking for them. Later, in the first-install path, `callWeb` and the `CallBack` handler for the head-office check, every `Toast.makeText` gets a literal `0` as its duration. The two messages near the end of `CallBack` get a literal `1`. They are the re-authentication error and the "[ sangho ] 인증 완료" message. All of it works, but the numbers are opaque. A reader has to know that 29 is Android 10 and 23 is Marshmallow, and that the duration argument is an annotated int where 0 means short and 1 means long.

The root cause is only readability and tooling. `makeText` declares its duration with an int-def annotation, so Android lint complains about raw ints passed there. Magic API levels are harder to check when someone later adds a branch or moves a threshold. I am doing the same cleanup across the project's activities. The web content screen swaps its 24, 17, 14 and 30 literals for version codes. The payment screen uses `RESULT_OK` and `RESULT_CANCELED` instead of -1 and 0. This file should match them.

The change is a value-for-name swap. `Build.VERSION_CODES.Q` replaces 29 and `Build.VERSION_CODES.M` replaces 23. `Toast.LENGTH_SHORT` replaces 0 and `Toast.LENGTH_LONG` replaces 1. Those constants are exactly 29, 23, 0 and 1, so each comparison and each duration resolves to the same number it does now. I could also fold the two permission branches together, since they look nearly the same. I could pull the Toast calls into a helper too. Both would change structure and risk changing behaviour in a pass meant only for clarity, so I leave them alone. I also don't touch the separate `isClick == true` comparison; it is a different kind of cleanup.

Edge cases are mostly about keeping things exactly the same. The branch order must stay as it is: the Q check first, then the M check, with `>=` kept as is. Devices on exactly API 29 and exactly API 23 must land in the same branch as before. Each message must keep its current length, so only the two toasts that now pass 1 become long. Turning a 1 into `LENGTH_SHORT` by mistake would quietly cut the time the success message stays up. The `ret2` toast shows server text and gets the same treatment as the fixed strings.

One thing still needs a look. `Build.VERSION_CODES.Q` only exists when compiling against API 29 or higher. I should confirm the module's compile SDK is at least that; the project probably already targets it. The `Toast` import is already in use. Nothing else in this file needs to change with the swap, and other callers are unaffected because no signatures move.

For verification, the module should build cleanly and lint should stop reporting wrong-constant warnings for these `makeText` calls. A test that pins behaviour would run the activity on an API 29+ emulator and a pre-29 one and confirm the same permission request flow fires. It would also check that the error and duplicate-registration toasts show short, while the completion and re-authentication toasts show long, as they do today.